The prelude analysis forgets what it learned about functions it has already processed. Facts such as which globals a function assigns, which functions the first pass has finished, which functions contain unresolved calls, and the dependent-parameter, dependent-global and not-null-parameter facts only seem to hold for the most recently processed function. Earlier results are lost when the next function is handled. Callers then get incomplete answers, for example when a function calls another that assigns a global. These facts should build up across all processed functions so that later functions and later passes can rely on them.

In PreludeAnalysis, the processCalls program and the program that follows processPossibleValues fill their relations with assign. As I read it, assign replaces a relation's contents each time the block runs, and the block runs once per function. So assignedGlobal, firstPassProcessedFunction and ContainsUnresolvedCall end up holding only the current function's facts. The same goes for dependentParameter, dependentGlobalVar and notNullParameter. That is wrong for relations that are probably keyed by function and read when other functions are analysed. firstPassProcessedFunction in particular only makes sense if it remembers every function already handled, and the comment on recursiveCall depends on that. dependentVar already uses unite, with a comment saying the new entries are added, which shows the intended pattern.

The fix is to switch exactly those accumulating relations to unite and leave the rest on assign. recursiveCall, unresolvedCall, unresolvedCallTransitive, assignedGlobalAny, OverflownDependentVar and startVarValues look like scratch state for the current function or a derived snapshot. Accumulating them could leak one function's calls or start values into the next, so they stay as they are. Switching every assign to unite would be the blunt choice, but that is the wrong one here. I still need to confirm that unite has overloads for the three-argument lambda forms used by dependentParameter and dependentGlobalVar. The two-argument form already exists. Any reader that relied on these relations being cleared per function also needs a look.

A test should analyse at least two functions, for instance A assigning a global and B calling A. After both are processed, A's facts must still be present in assignedGlobal, firstPassProcessedFunction, ContainsUnresolvedCall and the not-null and dependent-parameter relations. B must also be seen as assigning the global. A second check should confirm that per-function relations such as unresolvedCall do not carry A's entries into B.